On the participants' video list, and on the other paged lists (comments, rankings, likes, my promotions), a "load more" that fails, for example because the sign-in ended on another device, should not lose a page. The next "load more" should ask for the same page again, so that a user who signs back in can still reach every entry. The lists need tests that pin this down.

In VideoListActivity, pulling up on the refresh layout at the end of the list loads the next page of participants' videos. My guess is that the page number advances before the request returns and is not rolled back when the request is refused. After one failure the next pull-up would then ask for the page after the missing one, and those entries would never show. The same pattern probably sits in the other paged screens, so each of them needs a fix and a matching test. The fix should advance the page only after a successful response, or undo the step on failure. Always reloading from page one would also work, but it would throw away rows the user has already scrolled past.

The test builds a promotion with 11 participants, so the first page fills 10 rows and one row is left. It opens the screen, selects row 9 so that a pull-up counts as load-more, and then pulls up by 600 while the sign-in is ended. For that it needs the phone number that Merchants.signedIn returns, kept in a field in setUp, plus a helper in Promotions that ends the sign-in, runs the step and signs back in. The test checks the sign-in-expired toast and that the list still holds 10 rows. A second pull-up after signing back in must bring the count to 11. A skipped page would show up as the count staying at 10.